The underlined clickable text composables on the account screen name their click callback differently from what the rest of the account UI expects. Give RemoveAccountUnderlinedClickableText and AccountUnderlinedClickableText one shared callback parameter name, so callers can use them the same way.

RemoveAccountUnderlinedClickableText takes text, an optional modifier and a callback named onClicked. It lays out a Row with an icon and a Text. Only the Text carries the clickable, and that clickable calls onClicked. The sibling AccountUnderlinedClickableText uses the same onClicked name, and both are moving to onClickAction together. I am renaming the parameter rather than adding an overload or an alias. A plain rename keeps a single entry point and leaves the click behaviour alone: only the Text reacts to taps, the icon and spacer do not, and the padding is unchanged.

Call sites that pass the callback with the named argument onClicked will stop compiling. The preview at the bottom of this file is one of them, so I update it. Other screens that use these composables, such as the account screens, probably need a look too. Positional trailing-lambda calls keep working. A test should check that tapping the text still runs the passed action and that tapping the icon does not.